XRecyclerView has two problems. With a StaggeredGridLayoutManager, the refresh header, the added header views and the load-more footer sit in a single column like normal items instead of spanning the full width. Also, each time setAdapter is called, the old inner adapter keeps its observer registered, so stale wrappers keep reacting to its data changes. Headers and footers should span all columns, and replacing the adapter should leave nothing behind.

Right now the WrapAdapter constructor registers an anonymous new DataObserver() on the inner adapter and keeps no reference to it, so setAdapter has no way to unregister it when a new wrapper replaces the old one. If the same inner adapter is set again, or the old one stays alive, observers pile up and dead wrappers keep forwarding notifications. I'll hold the observer in a final field on WrapAdapter and, in setAdapter, unregister it from the previous wrapper's adapter before building the new one. The null checks cover both the first call and setAdapter(null), so nothing else needs to change.

For staggered grids, the existing full-span logic only handles GridLayoutManager through a SpanSizeLookup, and StaggeredGridLayoutManager has no equivalent hook. The usual place to handle it is onViewAttachedToWindow, where I can check the holder's LayoutParams and call setFullSpan(true). The full-span view types are TYPE_REFRESH_HEADER, TYPE_FOOTER, and header types from HEADER_INIT_INDEX up to, but not including, HEADER_INIT_INDEX plus mHeaderViews.size(). I use view types rather than positions because positions can shift. I'm not forwarding attach events to the inner adapter here; that probably deserves a separate look. Tests should confirm that header and footer LayoutParams report isFullSpan under a staggered layout while normal items don't. They should also confirm that calling setAdapter twice leaves only one observer, for example by checking that a notify on the old adapter no longer reaches the old wrapper.